The IntroduceActivityTest check on the teacher introduction text is flaky. It waits only for the introduction view to become visible and then reads its text, which may not be loaded yet. The test should wait until the expected introduction text is actually shown, so it passes reliably.

Right now the test idles until introduction(page) is VISIBLE, then asserts its text equals "初中数学教师，教龄十五年。". Visibility and content are separate states. The view can probably become visible before the server response fills it in, or with placeholder text still in it, so the assertion sometimes reads stale content. That makes the test depend on timing.

The fix I want is to make the thing we wait for the same as the thing we check. I'll have TestServer.idleUntil poll until the expected string contentEquals the view's getText(). The separate assertEquals is then redundant. contentEquals takes the CharSequence directly, so a spanned text causes no trouble. If the text never arrives, the failure now comes from idleUntil, which is probably a timeout rather than a clear mismatch message, and I accept that. The later checks on "王明", tv_cert and iv_cert stay where they are, and they now run only after the content has loaded.